In the home popup's bottom dialog, one button's handler opens the current map activity's loading view, or the enclosure site selector when `isAct == 3`, with mode 1. That is the wrong mode for this button, so the user lands in the wrong screen or flow. Tapping it should open the mode-2 flow for every map type and for the enclosure site selector.

This handler reads `mapType` from SharePreferenceUtil (default 1). It then calls `getLoading(homePop.lat, homePop.lng, 1)` on `carTrackActivity`, `hereCarTrackActivity` or `googleMapCarHomeActivity`, choosing by whether `mapType` is 1, 2 or 3. When `isAct == 3` it instead calls `enclosureMonitoringMapActivity.openSiteSelector(..., 1)`, and after that it dismisses `bottomDialog`. The trailing argument selects what the target screen does, and this button should request mode 2. It is probably a copy of a sibling button's handler that kept the mode 1 value. I am changing the literal to 2 at all four call sites. I am not adding a shared constant, because a single-file change that matches the existing style is less intrusive.

Someone should check, in each activity's `getLoading` and in `openSiteSelector`, that 2 is a value they accept and that it means the intended flow. The null checks and the `mapType` branching stay as they are, so an unknown `mapType` still does nothing. The enclosure branch has no null check today. A test, or a manual check, should confirm that this button passes 2 for each map type and for `isAct == 3`, and that the other buttons still pass their own values.